When the app runs in sample-data mode, the early-education teacher introduction list is unusable. Its placeholder teachers are stored under keys the list does not read, so names and descriptions come out blank. Their type is a Chinese label where the list expects a number, so building the rows crashes. Sample-data mode should show each placeholder teacher with a name, a description and the right teacher type, early-education or parent-child, so the screen can be demoed and tested without a server.

Today setFalseData in Earlyedu_TeacherIntro fills four maps using "name", "occ", "details" and a text "type" such as "早教老師" or "亲子老师". The comment already states the problem. updateView does not read "name" or "details", and it calls parseInt on "type", so a text value throws as soon as the sample rows are displayed. The sample data simply does not match the format of the rows updateView consumes.

I could make updateView tolerant, for example by falling back to 0 on a bad type the way Earlyedu_TeacherSelect now does with ParseUtils.string2int. That would still leave names and descriptions blank, though, and it would hide the mismatch rather than fix it. The better fix is to make the sample rows look like real rows. They should use "teacherName" and "breif", the key updateView reads, oddly spelled. The "type" should be numeric: "1" for an early-education teacher and "2" for a parent-child teacher. The one "亲子老师" entry becomes "2" and the rest become "1". That includes the entry spelled "早教老师" in simplified characters, which differed from the others only in spelling. "occ" can stay, since it is not displayed. I will rewrite the doc comment to describe the new contract.

The same issue exists in the Setout screens and the family tab, so their sample data needs matching fixes. A test should turn on Api.false_data, open the teacher intro from the early-education tab, and assert that the first row's teacher_type reads "早教老师". It should also check that tapping a row opens the next screen, then reset the flag in a finally block.